In Settings, tapping the "give a good review" (给个好评) row does nothing. Its click handler is empty. Tapping it should open the rate-us prompt that invites the user to review the app in an app store. That way users who want to leave a rating have a working path to do so.

Right now SettingActivity wires binding.tvComment to a click listener with an empty body. The row is visible and clickable, but it leads nowhere. The rate-us prompt belongs with the rest of the ad-free features under ui.ad.no_ad, so I'll show it as a popup built on the activity, AppStorePop, and call showPopupWindow from the listener. That keeps the user on the settings screen. Starting a separate activity or firing a market intent straight from here would spread store-launch logic into SettingActivity. The popup can handle the case where no store app is installed, but that still needs a look. The only edit in this file is the import and the one call. It passes `this`, the activity, as the context the popup needs.

A test should click tv_comment on a set-up SettingActivity and check that a PopupWindow is showing afterward. If the tests also exercise the popup's buttons, they should check what intent the confirm button sends out.